The musician detail test does more than its subject. Besides checking that the musician page shows the musician and lists its comments, it also opens the comment editor, types a new comment and posts it. That ties a musician-page test to the comment editor. I want this test to cover only the musician page and its comment list, and its name should say exactly that.

Right now the test seeds a comment "期待新歌" through the user/comment API with type 3 and refId 302, opens MusicanDetailActivity, and checks the page. It then taps comment_title_header, follows to the comments screen and waits for the seeded comment to appear. After that it keeps going: it taps edit_text_btn, follows to the editor, sets "现场很棒" into the LinesEditView, taps send_btn, and polls user/comment/list until the new text shows up. That last stretch tests the comment editor and the posting round trip, not the musician page. It also makes the test one activity hop deeper, so any change in how the host follows or covers activities can break it for reasons unrelated to musicians.

I will cut the test off once the seeded comment is visible in the list. I will rename the method to musicianDetailShowsTheMusicianAndListsItsComments and drop the LinesEditView import, which is now unused. Posting a comment still deserves coverage. I need to check whether a comment-focused test already drives the editor, and add one if not. What this test must still pin down is that the musician page renders and that opening its comment header lists a comment seeded through the API.